In the upload-result handling, the local JSONArray holding the server's "files" list is named `Array`. That capitalized name reads like a type and says nothing about the contents. I want it renamed to describe what it holds, with the upload behaviour unchanged.

The upload callback parses the response into `jsonObject`. When it has a "files" key, the code pulls out that JSONArray into a local named `Array`. It loops over the entries to collect each "url" into `jsonArray`. It then checks `Array.isNull(0)` to choose between the "上传成功" and "上传失败" toasts, and reads the first entry's "url" into `imgURL`. The name `Array` looks like a class reference and is easy to confuse with `jsonArray`, which sits right next to it. It also hides that this is the server's files list.

I'm renaming it to `files`, which matches the JSON key. I'm not restructuring the loop or the empty-check. The existing comment already explains that isNull(0) covers the empty array, so failure handling stays as it is. The variable is local, so every use is in this block and nothing elsewhere needs touching. Behaviour doesn't change, so the existing upload-success and empty-list paths just need to keep producing the same toasts and `imgURL`.